The names in the Actor movement code give no hint of what the fields do. `pendingHits` does not count hits: it holds the finish code plus one more for each ended frame cycle. The scroll offsets in BufferedSurface are called `tempCounterP` and `tempCounterO`, which hides their meaning. These should be renamed to say what they hold, and drawing and movement must behave exactly as they do now.

In Actor's move-and-draw step, the field `pendingHits` gets set to `finishCode` when the actor reaches `targetY`. It gets one more added when `playFrames` returns 1. When `BufferedSurface.drawEnabled` is true, its value is copied, the field is cleared, and then the copy is returned. The comment already says that a 3 means the position was reached and the cycle ended. So the field is a result code, not a tally of hits, and I'll call it `pendingResult`. The two static offsets added to `posX` and `posY` before drawing are really scroll offsets. I'll rename them in BufferedSurface to `scrollOffsetX` and `scrollOffsetY` and update this use to match.

This is a pure rename. There is no change to logic, order or arithmetic. Because the offsets are public statics, every other reference to the old names across the project has to move at the same time, or the build breaks. I still need to search for those references. The same cleanup goes on in GameScreen and SlidePanel. A test should confirm that the returned codes, including the value 3, and the draw positions stay the same.